The pinning helper in the util package is named as if it only serves SSL, yet code like ConfigConsumer uses it for general pinning defaults. Rename the helper class to a neutral name and update every caller so the project still compiles and behaves the same.

ConfigConsumer imports SslPinnerUtils and reads its DEFAULT_VALUE when it groups SSLConfig items into per-domain lists inside the map target. The only thing wrong is the name: the helper is being renamed to PinnerUtils in com.elrifen.home.util, so this file has to point at the new class. I keep the constant name DEFAULT_VALUE and its use unchanged. Nothing about the grouping logic, where two configs for one domain end up in a single list, should change.

I could leave a deprecated SslPinnerUtils forwarding to the new class, but that keeps two names alive for one thing. A clean rename with every reference updated is simpler. Other callers across the project probably import the old name too and still need a look. No new behaviour needs a test. The real check is that everything compiles, and existing tests covering the domain grouping should still pass with the same default value.